The shared UI helper class in the os package is named `$`. Every screen calls finding views, hiding the keyboard, checking orientation, tablet or multi-window state, and building animation listeners through a bare dollar sign. The name says nothing about what the class does, is hard to search for, and goes against Java naming conventions, where `$` normally marks generated or nested classes. I want the helper to have a plain, descriptive name, with every sign-in, sign-up and social sign-up screen updated to match. Behaviour must stay the same.

Today every fragment in the sign-in flow imports `com.obririo.tinychat.os.$` and calls it for almost everything in `onViewCreated`. In SignInFragment that means `$.findView` for the logo, background, inputs and buttons. The focus listeners use `$.hideSoftInput`, and the keyboard check at creation uses `$.isSoftInputActive`. `updateLogoVisibility` and the keyboard show/hide handling use `$.isTablet`, `$.getOrientation` and `$.isInMultiWindow`. The tos, facebook and twitter fade animations use `$.anim.createListener`. The other sign-in screens lean on the same class in the same way.

Nothing is broken at runtime. The problem is the name. A class called `$` cannot be found with a sensible text search, reads like noise in a diff, and clashes with the convention that `$` belongs to compiler-generated and nested class names. The nested `anim` member makes this worse, because its class file would probably be named with two dollar signs in a row. That is confusing in stack traces and in any shrinker or keep rules. I'm renaming the class to `AppUtils`, which says what it is: a grab bag of app-wide helpers.

Java has no import aliasing, so the name has to change at the source. A static import of the members would hide `$` at call sites, but the odd class would still exist, and call sites like `findView(view, ...)` would lose the hint that they are helpers. I could also keep `$` as a thin deprecated forwarder next to the new class. That doubles the surface and invites new code to keep using `$`. The callers are all in this project, so one rename of the class and all its callers is cleaner.

I'm deliberately changing only the class name, not the members. The call sites don't agree on method names. SignInFragment uses `hideSoftInput`, `isSoftInputActive` and `isInMultiWindow`. SignUpSocialFragment uses `hideKeyboard` and `isKeyboardShown`. SignInMenuFragment uses `isInMultiWindowMode`. Whether these overlap or differ in behaviour still needs a look, and merging them would be a behavioural change, not a rename. Each call keeps its method and arguments, including the `null` first argument passed with `getContext()` to the keyboard-state checks. `anim.createListener` keeps its four-argument shape, with `null` for the unused callbacks.

Beyond the class file itself, I have to update every import and call in SignInFragment, SignInMenuFragment, AuthAndRegFragment and SignUpSocialFragment. I also need to check the rest of the project for remaining references: other fragments and activities, anything using the class through reflection, and any ProGuard or R8 keep rules that name `$` or its nested `anim` class. A leftover keep rule would compile fine but silently stop matching. `Box` in the same package is untouched.

Tests can stay light because the behaviour should not move at all. The build compiling with no remaining imports of `com.obririo.tinychat.os.$` is the main guard. A grep-style check in CI for that import would stop it coming back. Beyond that, I want existing UI tests, or a quick manual pass, to confirm three things on each screen. First, the keyboard still hides only when no input has focus. Second, the birthday field still opens the date picker and drops focus. Third, the logo still hides on phones in landscape or multi-window.